The weather screen's fields are still named after a channel list: the rows are held in `myChanelsData`, the list view is `allChannel_listview`, the adapter is `_adapter_channel`, and the display method is `showChannelData`. These names are misleading, inconsistent, and one is misspelled. The prayer-time screen has the same leftover names. The fields should have names that say what they hold on each screen, so the code is easier to read and maintain. Behaviour must not change, and the tests that reach into these fields must keep passing.

Today `WeatherUpdateActivity` keeps one row map per city in `myChanelsData`, and the row count drives the fetch chain. One row requests Mecca, two requests Medina, and three calls `showChannelData`. That method finds the list view and sets `_adapter_channel` on it in single-choice mode. Nothing about channels applies here, so I am renaming to `weatherRows`, `weatherListView`, `weatherAdapter` and `showWeatherData`. I am keeping the `imageAdapter` type and the constructor arguments as they are. The sibling `PrayerTimeActivity` gets matching names: `prayerListView`, `prayerAdapter`, and `lon` in place of `lan`.

The fields stay package-private rather than becoming private with getters. The tests in the same package read them directly, for example to wait until the adapter is non-null. Adding accessors only for tests would enlarge the change without any benefit. The conditions on the row count of 1, 2 and 3 stay exactly as they are. The adapter is still set only when the list reaches three rows, so the failure path keeps the adapter null.

The weather test needs to follow the new names. The happy path waits for `weatherAdapter`, checks that `weatherRows` holds Dhaka, Mecca and Medina in that order, and reads the second row's temp text from `weatherListView`. The error path checks that there is one row and a "sorry" dialog, that pressing the positive button finishes the activity, and that `weatherAdapter` is still null. The prayer test gets the same treatment. The assertions themselves stay the same, which shows the rename leaves behaviour untouched.